Several listener and callback methods copy their own fields into local variables, like `MainActivity4 activity = this.activity` or `ArrayList deviceList = this.items`, and then use only the copies. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `onItemSelected`, the method copies `this.activity` into a local of the same name, which shadows the field. It also copies `this.items` into `deviceList`, then reads the MAC and the model name out of that copy by `index`. Neither copy adds anything. Both only hold a field reference for the length of the call, so the extra names make the MAC and name parsing harder to follow. The same pattern appears in `UnlockCallback`, `ResultHandler`, `MainButtonClickListener`, `EventReceiver`, `DialogClickListener` and `SeekBarChangeHandler`, so I'm cleaning them all up together to keep the style consistent.

I'll drop the locals and reference the fields directly instead of renaming the copies. Renaming would keep the indirection. A local copy would matter only if something reassigned the field during the call, which these short handlers probably don't do. Still, I need to check in each class that the field is not reassigned mid-call. Nothing else depends on the locals, and the parsing, the `settingsStore.put` calls and the position check stay the same. To pin this down, a test can select position 1 with a "Name (MAC)" entry and expect DEVICE_MAC and `mode` to be stored as before.